There is no way to manage the list of registered clinicians: profiles can't be added, edited or deleted outside of registration. An admin-style screen needs this. Editing a profile must not break that clinician's existing password, so their stored credentials have to survive the edit.

Registered clinicians live in a single JSON object in prefs under KEY_CLINICIANS, keyed by key(username). Each entry holds the profile plus its password hash and salt. The repository is gaining getAllProfiles, addProfile, updateProfile and removeProfile on the IO dispatcher, so SecurityManager needs matching save and remove operations. Writing the profile JSON on its own would wipe the credentials. So the save reads the existing entry, copies its hash and salt, and replaces only the profile. A clinician who doesn't exist yet gets empty strings for both. Add and update can then share one method.

Both methods read, modify and rewrite the whole store, so I mark them @Synchronized. That keeps two writes from overlapping and losing one of them. I use commit() rather than apply() because these calls already run off the main thread and callers probably expect the write to be done on return.

Tests should check four things. Saving a new profile stores empty hash and salt. Saving over an existing clinician keeps the original hash and salt. Removing deletes only that key. Other entries stay the same.